In AttentionPresenter, the emitter behind loadDynamics is called emitUserInfo, but it fetches the concern-user dynamic list. No user info is involved. The same kind of misleading name shows up in the other presenters. The emitter names should say what each one actually loads, so readers aren't misled.

Right now loadDynamics builds a Flowable from this::emitUserInfo. That method sends DynamicListMapper.mapDynamics over DynamicRepository.getInstance().listConcernUsers(request) and then completes. It has nothing to do with user info. The name looks copied across presenters: SearchPresenter, JoinPresenter and DetailPresenter also use emitUserInfo or emitCurrentUser for emitters that load dynamics or circles. Some of them even carry comments like "despite its name" to explain the mismatch.

The fix is a pure rename. I'll use emitDynamics here, matching the method it backs, and rename the method reference in loadDynamics with it. Behaviour stays the same: same scheduler chain, same backpressure strategy, same repository call. I'll do the same in the sibling presenters and rewrite the comments that excused the old names. The emitters are private, so nothing outside these classes should break, though a quick search for leftover references is worth doing. Tests don't need to change. Compiling is enough to confirm the rename is consistent.